Several activities and helpers still carry unclear or misspelled local names, such as a misspelled catch variable and a vague "view1" in the maps list code. Rename these to clear, correct names so the code reads plainly, with no change in behaviour.

In MapsActivity, the map list scan catches Exception into a variable spelled "igored". The refresh code saves the list's scroll position by reading lvMaps.getFirstVisiblePosition() and the first child's top minus the top padding, then restores it with setSelectionFromTop after setting a new MapListAdapter. That first child sits in a local named "view1", which says nothing about what it is. I rename the catch variable to "ignored", the usual name for a deliberately swallowed exception, and "view1" to "firstChild", which matches the comment about the first visible row. The null check on an empty list stays as it is, so y is still 0 when there is no child.

This is part of a wider naming cleanup. NearbyPlacesActivity's listener parameters become position and id. ManageOverlaysActivity's getParent becomes getParentNode, and its call in ascend changes with it. Folder's "tuplet" helpers become "tuple". Every edit here is a rename, so there is nothing new to test. A compile and the existing scroll-restore behaviour on refresh are enough to confirm nothing shifted.